The form list's scroll-to-current-item behaviour waits on the list controller's pending model builds through a one-off listener. That adds complexity and can misbehave: a listener can stay registered on the controller after the fragment is gone, and repeated calls while a build is pending queue several scrolls at once. Scrolling should be one simple post on the list, with no listener left behind.

Today the scroll to `item.index` is wrapped in a Runnable. If `controller.hasPendingModelBuild()` is true, I register an anonymous `OnModelBuildFinishedListener` that removes itself and posts the scroll through `view?.post`. Otherwise I post it on `binding.formList`. The listener is only removed when a build finishes. If the fragment's view goes away first, the controller probably still holds a listener that captures the fragment. Each call made while a build is pending adds another listener, so one finished build fires several scrolls, and some of them may target an item that is no longer current. This path is also hard to reason about, because it depends on when Epoxy diffs on its background handler.

I'm going back to a plain `binding.formList.post` holding the smooth scroller, and I'm dropping the now-unused `DiffResult` and `OnModelBuildFinishedListener` imports. The open edge case is a freshly added next form whose models aren't in the adapter yet when the post runs. How `LinearSmoothScroller` handles a `targetPosition` past the current item count still needs a look. Tests should check that one call produces exactly one scroll to the requested index, and that no listener stays attached to the controller after the fragment is destroyed.